The countdown in the screen receiver is meant to log the elapsed time against the timeout on every tick in debug builds, but nothing is ever logged. The logging should follow the actual build type, so debug builds show the countdown and release builds stay quiet.

Inside the ScreenReceiver countdown tick, elapsedMillis grows by tickMillis and a Log.d of elapsedMillis against timeoutMillis is guarded by a comparison of two literal strings, "release" and "debug". The two literals never match, so the log line is dead code in every build, and the comment above it even admits the branch never runs. The fix is to compare the real build type from the generated BuildConfig against "debug". That needs an import of com.zenritia.mdd.BuildConfig, and the comment should be reworded to say what the check now does.

I use BuildConfig.BUILD_TYPE rather than deleting the log. The check runs at run time against the build type generated for each variant, so release builds still skip the log. A test, or a quick manual check, should confirm that a debug build prints "elapsed : timeout" once per tick and a release build prints nothing. The timer logic itself stays the same.